Generating a P-521 key pair is done in two places. The module's generateP521KeyPair builds the pair inside its promise callback, so nothing outside the bridge can reuse it. The provider that needs the same JSON without a promise depends on a separate generator. Two copies of the encoding logic can drift apart in field names, padding or point format. I want one source for the P-521 key pair JSON, callable from Java without a module instance, with the promise method returning exactly the same output as before.

Right now generateP521KeyPair runs everything inside the launchPromise lambda. It asks KeyPairGenerator for "EC" with secp521r1 seeded from CryptoUtils.random, then pads the affine X and Y to 66 bytes each with CryptoUtils.toFixed66Bytes. It packs them behind a 0x04 prefix into a 133-byte public key, pads the private scalar to 66 bytes, and returns a JSON string with base64 privateKey and publicKey fields. Because that logic sits inside the promise callback, the provider's case 19 cannot reach it and calls P521KeyPairGenerator.generateJson() instead. That is a second implementation of the same output.

I'm moving the body, unchanged, into a function on the companion object that returns the JSON string. The promise method then just calls it inside launchPromise. I'm marking it @JvmStatic because the provider is Java and should call SuperCryptoTurboModule.generateP521KeyPairJson() as a plain static, with no Companion hop. An instance method wouldn't work, since the provider has no module instance. Keeping the separate generator class and pointing the module at it would also work. But the module is the public surface the JavaScript side depends on, so I'd rather the canonical version live here. Whether P521KeyPairGenerator is still referenced elsewhere, or can go, still needs a look across the project.

The behaviour has to stay byte-for-byte the same. That means the 66-byte padding of both coordinates and the scalar, the 0x04 prefix at index 0, Y starting at offset 67, and the exact JSON key order and names. Errors behave differently by caller. Through launchPromise, a failure in getInstance or initialize probably still turns into a rejected promise as before. From the provider, the exception now goes straight to the Java caller, which probably matches what the old generator did, but I should confirm that. Since it's static, the function shouldn't touch any module state, and it only uses CryptoUtils.

A test should call the static function directly and parse the JSON. It should check that privateKey decodes to 66 bytes and publicKey to 133 bytes with a first byte of 0x04. It should also check that multiplying the curve generator by the private scalar gives back the encoded X and Y, and that two calls return different keys. A second check should confirm that the provider's case 19 returns JSON of the same shape.